The rewarded-ad code refers to the ad SDK through unclear single-letter types and methods, such as a_2 and b(...). That makes showing the ad hard to read and maintain. The click handler should use the Google Mobile Ads SDK's public rewarded-ad API, with no change in behaviour.

Today the dialog click handler reads helper.ad, typed as c.b.b.b.a.f0.a_2. If it is non-null, it calls b(activity, new AdEventListener(helper)), which in effect shows the rewarded ad. None of this reads as what it does. The helper's field, its load call and the reward listener use the same unclear names. That is why I am moving all three together to the SDK's own types. If only one moves, the field type and the show call no longer agree.

In the handler, the local becomes a RewardedAd and the call becomes show(activity, listener). This compiles only because AdEventListener now implements OnUserEarnedRewardListener and AdConsentHelper.ad is a RewardedAd. The null guard stays as it is, so a tap while no ad is loaded still does nothing. The request object and the error type in loadAd keep their unclear names for now, which probably needs a later pass. A test should pin two things. With a loaded ad, a tap shows it and passes a listener bound to the same helper. With ad set to null, nothing is called.